The dictionary result screen uses generic view ids for its tab buttons: label, title, note and value. You cannot tell from them which tab is definitions, antonyms, synonyms or examples. The click handlers that recolour the active tab are hard to read and easy to get wrong. The tabs should carry ids named after what they show, and every handler and test should refer to them by those names.

In this listener, a click sets one tab white through the activity's binding and sets the other three to dic_text_color. Each colour is resolved with ContextCompat.getColor on the activity. Between reads, the code checks that binding is initialised and throws the uninitialised-property exception if it is not. Here the white tab is label, and title, note and value get the text colour. Going by the sibling listeners, I read label as definitions, title as antonyms, note as synonyms and value as examples. So this handler is probably the definitions tab's handler. The fix is a straight rename in the layout, so the binding fields become definitionsTab, antonymsTab, synonymsTab and examplesTab. Each call site then follows the new names, and the colours and order stay as they are.

Renaming in the layout is better than adding comments next to the old names, because the generated binding carries the meaning to every caller. The handlers for the synonyms, examples and antonyms tabs need the same rename, and so do their comments. The dictionary test needs it too, along with other renamed ids such as hint→language, title→clearRecent, and caption/footer→word/wordTitle. The tests should check that clicking examplesTab turns it white and leaves definitionsTab at dic_text_color.